The discount chip composable can't be positioned, padded or sized by whoever places it, because it always builds its own fixed styling. Callers need to pass layout adjustments in, so that chips in lists and other screens can be spaced and aligned properly.

DiscountItem takes only a ProductTag. It resolves the name and colours, then draws a Row whose modifier starts from a fresh Modifier with a rounded background. Because nothing comes in from outside, a caller has no way to add padding, spacing, weight or a click handler without wrapping the chip in an extra layout. I'll follow the usual Compose convention: an optional modifier parameter defaulting to Modifier, placed after the required tag, and used as the start of the Row's chain. The background is then appended to whatever the caller supplies. This keeps existing call sites compiling unchanged and means callers' padding sits outside the background.

Order matters here. If a caller passes padding, it should space the chip from its neighbours, not grow the pink area. Chaining the caller's modifier first gives that. The colour parsing and the fallbacks for a null name are left as they are. Callers that need spacing, probably DiscountListContent among them, should be updated to pass a modifier. A UI test could check that a modifier given by the caller, such as a test tag or a fixed size, reaches the chip's root Row.